The result handler for the license plate screen no longer fits the code around it. It points at a status card, a nav bar type and a theme wrapper that are not where it expects. It reads fields on the fragment and its view model by names that probably no longer match. It also places the screen content and the bar side by side instead of stacking them. I want the handler building again against the current nav bar, theme, input field model and error dialog. Content should sit above the bar. Restoring a plate should leave the number field without any error state.

Today the handler's compose branch wraps `ScreenContent` and a `StatusCard` in a `Row`. It uses `NavBarType` and `StatusCard` from a `components` package and `ThemedContent` from `theme`, and it passes a `longText` argument. The project's nav bar lives in `app.ui.lambdas` as `NavBar` with a nested `NavBarType.Icon`, and the theme is `app.theme.AppTheme`. I'm aliasing those imports to the old names so the body stays readable and the edit stays small. That is better than renaming every call site. The bar takes a `modifier` parameter, not `longText`. Passing null there is unclear and still needs a look at `NavBar`'s signature. A screen with a bottom bar should stack vertically, so `Row` becomes `Column`, with the arrangement and alignment arguments swapped to their vertical and horizontal counterparts.

When a plate is restored, the handler copies the `InputData` using `errorMessage` and `supportingText`. The input model probably exposes `isError` and `errorText` instead, so clearing means setting `isError` to false and `errorText` to empty. Otherwise a stale error survives onto a restored plate. The error dialog path casts `errorViewModel`. The view model's state is reachable as `uiState`, so the cast moves there. Whether `uiState` really is an `ErrorDialogViewModel` at runtime still needs checking.

On the fragment side, `numberField` and `confirmNumberField` must become public. The handler also needs `onBackClick`, `screenState`, a settable `sharedData` backed by `sharedData1`, and `onUpdateVehicle`. That means renaming the existing private lazy argument holder out of the way. A test should pin down three things. A restored plate lands in both fields with `isError` false and empty error text. `errorApiData` opens the error dialog instead of the specific error. The back action on the bar finishes the activity.